In the alarm tick handler, the two blocks that restart the time-change listener service and the auto-sync service each declare an intent named `intent2`. The name tells a reader nothing about what the intent is for. Rename it so the code reads clearly, with behaviour left exactly as it is.

When `AlarmBroadcastReceiver` handles a tick, it checks whether the time-change listener service and the auto-sync service are running. If `isRunning` is false, it builds an intent for `QPITimeChangeListenService` and passes it to `PublicFunctions.startService`. If `isAutoSyncRunning` is false, it does the same for `QPIAutoSyncService`. Both intents are called `intent2`, which probably only avoids clashing with the receiver's own `intent` parameter and says nothing about what the object is. I'll call each one `serviceIntent`. Each declaration sits inside its own if-block, so reusing the same name in both blocks is legal and doesn't shadow anything.

This is a pure rename. The conditions, the target classes and the start call stay the same, so each tick still starts at most one of each service. I'm not pulling the two blocks into a shared helper, because that would be more than this small clean-up needs. No other file references these locals, so nothing else has to change. There's no new behaviour for a test to pin down, and compiling plus any existing tests should be enough.